The face verification and face result screens receive their presenter through a method called onResult, which reads like a result callback rather than presenter wiring. That misleads anyone tracing the flow. It should be named for what it does, consistently across views, contracts and comments.

Right now FaceVerificationFragment overrides onResult(VerificationPresenter) and only stores the argument in its presenter field. Further down, outside initView (which is empty), the fragment does new FaceVerificationPresenter(getActivity(), this) and discards the instance, relying on the constructor to call back onResult. So onResult is really the presenter setter, and FaceResultFragment follows the same pattern with ResultPresenter. The name probably comes from VerificationView extending the generic ValueCallback2, whose callback reads like "a value has arrived." I'll rename it to setPresenter in both fragments and update the contract Javadoc and the inline comment to match.

Because the override must still compile, wherever the method is declared needs a look. If it lives on ValueCallback2, I have to check whether other implementers use that callback for genuine results. Renaming it there would mislabel them, and declaring setPresenter on the view contracts might be better. Either way, the presenter constructors that call onResult on the view must switch too, or the field stays null. A test should construct each presenter against its fragment and assert the fragment's presenter field is set.